In the order list tab, the shown orders can come from the wrong moment. Each time the tab becomes visible it reloads from page 1 and clears the shared list. A network response from a request sent before that reload can still arrive and be parsed into the list. The result is duplicated orders, orders from a previously chosen endpoint, or a page counter that no longer matches what is shown. Responses that belong to a load the user has already left behind should be ignored, so the list only reflects the current reload.

Right now the fragment passes itself as the AsyncHttpCallBack to every OkHttpUtils request in getDzData, getStoreData, getShareData and the order-list loader. When any response comes back, onSuccess parses one page into mList, which all four endpoints share. setUserVisibleHint resets page to 1 and clears mList whenever the tab becomes visible. Nothing ties a response to the reload that issued it. So if the user leaves and comes back, or switches endpoint, while a request is still in flight, the late response lands in the freshly cleared list. It mixes stale orders with the new ones, or shows orders from the wrong endpoint.

The cause is the missing link between a request and the "session" it belongs to. I'll keep a simple integer counter on the fragment and bump it at the start of the visible branch in setUserVisibleHint, the same place that clears mList and resets page. Each request then gets a small wrapper callback that captures the counter value at send time. It forwards to the fragment's own onSuccess and onFail only if the value still matches. I considered cancelling the in-flight OkHttp calls instead. That depends on whether OkHttpUtils exposes cancellation, which still needs a look, and a late callback could still race. A flag per endpoint would not handle the case where the same endpoint is reloaded. A counter handles every case the same way, and the existing onSuccess/onFail bodies stay untouched.

Edge cases: onFail for a stale request is also dropped. That is right, because an error toast or state change from an abandoned load would be misleading. Paging within one visible session does not bump the counter, so page 2, 3 and so on still apply normally. The counter is only read and written on the main thread, assuming OkHttpUtils delivers callbacks there, which I should confirm. Otherwise the comparison could race. Overflow is not a practical concern.

All four post calls switch to the wrapper; nothing else changes. A test should issue a request, make the tab visible again before the response arrives, then deliver the old response. It should assert that mList stays empty and the adapter untouched. A response delivered without an intervening reload should still populate the list.